Four of our layout bindings (fragment_accept, fragment_message_list, fragment_otp and fragment_set_passcode) are maintained by hand and carry their own behaviour, such as per-key digit listeners on the passcode screen and selection-mode buttons on the message list. Yet they use the same "Impl" names as every other binding, so nothing marks them as special, and they may clash with the standard implementations for those layouts. Please give these four custom bindings their own distinct class names. Each layout must still inflate to its custom binding, with its behaviour and tag checks unchanged.

Today the layout mapper's switch handles each layout constant by checking the view's tag against a string like "layout/fragment_otp_0". If the tag matches, it constructs the matching Impl class with the binding component and the view. Otherwise it throws IllegalArgumentException with a StringHelper.invalidTagMessage text. For the four custom layouts the constructed classes are FragmentAcceptBindingImpl, FragmentMessageListBindingImpl, FragmentOtpBindingImpl and FragmentSetPasscodeBindingImpl. They sit right beside ordinary ones such as FragmentOnlineBindingImpl and SettingsBindingImpl.

The need comes from that naming. FragmentSetPasscodeBindingImpl and FragmentMessageListBindingImpl implement ItemClickListener.OnItemClickCallback and hold extra state, such as the digitListeners array and mCallback3. The Otp and Accept bindings are simpler, but they sit in the same group. Because the names follow the standard Impl pattern, they probably risk colliding with implementations that the binding tooling would emit for the same layouts. They also give a reader no hint that these four are hand-maintained. I'll rename them with a "2" suffix: FragmentAcceptBinding2, FragmentMessageListBinding2, FragmentOtpBinding2 and FragmentSetPasscodeBinding2. Their bodies and their two constructors stay the same apart from the class name.

I could rename the abstract base types instead, or move the four into a separate package. Both options spread further. The bases (FragmentOtpBinding, FragmentAcceptBinding and so on) are probably what the fragments and view models hold, so renaming them would touch every caller. Moving packages would change every import for no clearer result. Renaming only the concrete subclasses keeps the mapper as the single place that needs to know about them. Callers still get back a FragmentOtpBinding or similar. I will not rename the other Impl classes, because they are not customized.

In the mapper, four import lines and four constructor calls need updating. The tag strings, layout constants and exception messages must stay exactly as they are, because tag matching is how each view gets its binding. The constructor shape (DataBindingComponent, View) does not change, so the calls only swap the class name. The mapBindings counts (2, 7, 10 and 18) and the setVariable handling inside the classes also stay untouched. Since git may pair the Otp and Accept file moves with each other, I need to check that each new class really carries its own layout. FragmentOtpBinding2 must keep the nine view ids and the OtpLoginViewModel setter. FragmentAcceptBinding2 must keep only acceptButton and the AcceptViewModel setter. Other references to the old Impl names, such as any tests or other mappers, still need a look.

A test should inflate each of the four layouts through the mapper and assert that the returned object is an instance of the matching "2" class. It should also assert that the returned object is still the expected base binding type. For set_passcode, the test should confirm that tapping a digit key still reaches viewModel.publishPhoneNumber. For message_list, it should confirm that the selection buttons still call the view model's delete and mark-read or mark-unread actions. Finally, a view carrying a wrong tag for any of these layouts should still make the mapper throw IllegalArgumentException with the existing "The tag for … is invalid" text.